After the terminal SDK is destroyed, a connection poll that is still running can clear the service reference belonging to a later connection. The next scan screen then waits for a terminal that has in fact connected. Each connection's poll should leave other connections' state untouched.

Right now the connect poll in WeiposImpl assigns IWeiposService.Stub.asInterface(binder) to the mIWeiposService field on every pass. It spins for up to 300000 ms until pingBinder succeeds and getService("service_lattice_print") returns a live binder. Because the field is shared, a poll left over from before destroy() keeps writing it. If its own binder is dead, asInterface can probably give null and wipe the reference that a newer connection has set. The SDK is one per process, and the tests now call WeiposImpl.as().destroy() between screens, so this overlap can happen.

The fix is to keep the interface in a local, service, for the whole poll and call pingBinder and getService on that local. The field should then be written only where this connection succeeds. The rest of that branch still needs a look, because it has to decide what becomes current. A test should destroy, start a fresh scan screen, and check that the badge still gets searched.